The reaction service that adds and removes a user's reaction on a lens still uses older names that the surrounding code has moved away from. These include an opaque `.d(...)` call for error recovery, an `AppScheduler` type, and a `DEFAULT` service constant. Delete also decodes its reply into a different response class than add does. The service should read and build against the same RxJava 3 API and shared types as the rest of the feed code. Behaviour should stay the same: failures are logged and returned as error results, and requests run on the computation scheduler.

Today both reaction calls work the same way. Each serializes the nano request and calls `client.create` with the `/snapchat.lensapplier.v1.LensService/` path plus the method name. Each then maps the reply through a result mapper and recovers from errors by chaining `.d(...)` with an error handler. Finally it wraps the result in `SingleSubscribeOn` on the computation scheduler. The only intent `.d` conveys is that its result is stored as a `SingleOnErrorReturn`. The scheduler local is typed `AppScheduler`, and the component id is built from `LensStudioCoreService.DEFAULT`. Delete passes `DeleteReactionResponse.class` as the reply type, while add passes `ProtobufMessage.class`. Other feed code is already moving to the plain RxJava 3 names, such as `onNext`, `getValue` and `BehaviorSubject.createDefault`. This service lags behind, and the delete path uses a reply type that differs from the add path.

I'll build the error recovery as an explicit `new SingleOnErrorReturn<>(mapped, handler, null)` rather than looking for another fluent wrapper. That names the operator directly. With a value-supplier function present, the fixed fallback value is unused, so passing `null` there is fine. The handlers, such as `AddReactionErrorHandler`, take the `Throwable`, log it through `owner.logger`, and return a `Result4.Error`. The stream therefore still emits a value instead of erroring. The scheduler local becomes `io.reactivex.rxjava3.core.Scheduler`, which is what `SingleSubscribeOn` expects. The service constant becomes `INSTANCE`, matching the `LensStudioFeature.INSTANCE` style used elsewhere. I'll also have delete pass `ProtobufMessage.class` like add does. I'm assuming the mapper it feeds, `StatusResultMapper`, only needs the generic message, but I still need to confirm that.

Some things must not move. Both method path strings stay as they are. The bit-field writes that mark which request fields are set stay. The mappers stay. `SingleSubscribeOn` remains the outer wrapper, so no network call happens until subscription. I also need to check that `schedulerProviderFactory.buildRequest(...).getComputationScheduler()` actually returns something assignable to `Scheduler`. I need to check that `DeleteReactionErrorHandler` has the same `Function` shape as the add handler.

Tests should cover the following. A failing client Single yields a success emission holding an error result, and the message is logged ("Failed to add reaction" on the add path). A successful reply passes through the right mapper. Nothing is sent to the client until subscription, and the work then runs on the computation scheduler. Each call hits the correct path with the expected request bytes.